In VassalDialogController, the service-result callbacks that build the attack view and the send-spies view store their result in a local named viewAndModelTerrain. Neither callback has anything to do with terrain, so the name misleads readers. The name should describe what the local actually holds.

Both anonymous callbacks behave the same way. Inside onServiceResult, when callback is non-null, they cast the result, wrap it in a ViewAndModel with a view class, either AttackView with bundle or SendSpiesView with params, and pass it to callback.onResult. The local is called viewAndModelTerrain in both. That is probably a leftover from a copy of a terrain handler. It suggests terrain data where there is only an AttackEntity or an ISendSpies.

I could give each local its own name, such as attackViewAndModel or spiesViewAndModel. But each variable lives inside a tiny scope and its generic type already says what it wraps, so plain viewAndModel is enough and keeps the two blocks parallel. The rename only touches the declaration and the single use in each block, and nothing outside these methods refers to these locals. Behaviour does not change, so no new test is needed. The existing dialog tests should still pass if they exist, and compilation is enough to catch a missed reference.